In the order confirmation screen, several local names say something different from what the values hold. The counter that sums the quantities of all cart items is called goodsId, so it reads like an identifier and needs a comment to explain it. The helper that puts a date into itemDays is named for tomorrow and stores a variable called tomorrow, yet it adds today's date. Anyone reading or changing the delivery-time code can easily take the wrong meaning from these names. The names should match what the code does, and behaviour must not change at all.

The quantity loop in the goods preview adds each item's getQuantity() into an int named goodsId. That total then goes into the confirm_goods_amount text on numTV. The name reads like an id. Only the comment above it says it is a sum of quantities, not a row count. I'll call it totalQuantity and cut the comment down to that fact. The thumbnail logic keyed on i in the same loop stays as it is.

getTomoData is misleading too. It builds a GregorianCalendar from new Date() and never moves it forward. It then formats that date as yyyy-MM-dd into tomoDate and adds it to itemDays. The result is always today, and the javadoc has to explain it with "since no days are added". One fix would be to add a day so the old name becomes true. That would change which date the delivery list offers and could break how it lines up with the reply to the delivery-time request, so that is a behaviour change and not a rename. I keep the behaviour: the method becomes addTodayToItemDays, and its locals become today and todayDate. getDeliveryTime is the caller I know of. It clears itemDays first, then calls the helper. Its call needs the new name, and I still need to search the file for any other caller.

Other screens are getting the same treatment (PurchaseOrderDetailActivity, NickEditActivity, GroupOnlineDetailActivity, NextDayModuleActivity), so this fits a wider naming cleanup. No test should see a difference. numTV should still show the sum of all quantities. For example, items with quantities 2 and 3 give 5, even though only the first four items get thumbnails. After getDeliveryTime, itemDays should start with exactly one entry, today's date as yyyy-MM-dd, and calling it twice should not add a duplicate.